DispatchOrderActivity returns a hard-coded integer from getLayoutId instead of naming its layout. The number silently breaks whenever resource IDs are regenerated, which can inflate the wrong screen or crash. The activity should refer to its dispatch-order layout by resource name so it stays correct across builds.

Right now DispatchOrderActivity.getLayoutId returns the literal 2131558450. That value only matches a layout for as long as the generated R class assigns the same ID. Adding, removing or renaming any layout can shift it, and nothing in the code ties the number to a specific file. I'll replace it with R.layout.activity_dispatch_order and add the import of cn.dalvero.shouhouadminandroid.R, because the activity doesn't import R yet. The binding type stays TabPagerBinding4. I still need to confirm that the activity_dispatch_order layout really backs that binding, or the data-binding inflation will fail.

The same pattern shows up in sibling activities such as ComplainAbnormalActivity, EarnBonusActivity, IncomeExpendStatisticsActivity and InfoAndNoticeActivity, where a color is also hard-coded. I'll fix those the same way so the project stops depending on raw IDs. A smoke test should launch the activity and check that its tab pager inflates correctly.